The player ship keeps its count of score bombs in a field called `lasers`. The HUD already presents this item as a score bomb, and it is combined with `ItemStore.bombScoreCount`. The mismatched name makes the code misleading to read and easy to misuse. The field should be named for what it actually holds, with no change in gameplay behaviour.

In `PlayerShip`, the `lasers` field is set to zero on a fresh start and to one in the other setup branch. `hasLasers()` adds it to `ItemStore.bombScoreCount` and tests whether the sum is above zero. `useLaser()` takes one from `lasers` first and only then falls back to the store count. In `GameHud`, the same field decides whether the `btnScore` button is added, and it feeds the score-bomb number labels. So every use treats it as a score-bomb count, and "lasers" is simply the wrong word. I'll rename the field to `scoreBombs` everywhere it is written or read.

I'm keeping the method names `hasLasers` and `useLaser` for now. Renaming them would reach callers I haven't checked. The field is public, so I still need to search the project for any other reader, such as save or load code, before renaming. No logic changes here: the order in which the counts are spent and the zero checks stay exactly as they are. A test should confirm that `hasLasers()` and `useLaser()` behave the same as before, spending the ship's own count before the store count.